When a user picks the "Others" share option on the SPU detail screen, the product is shared twice, through two different share paths, and "SPU_Click_Share_Others" is logged twice. Choosing this option should share once and log the event once, so that users get a single share flow and analytics counts stay accurate.

Right now `case 3` in the share-type switch calls `ShareHelper2.setType(3).shareOthers(djEntity)` and logs "SPU_Click_Share_Others". It then falls through on purpose into `case 8947845`, which also calls `shareOnOthers(djEntity)` and logs the same event again. The comment above the case even states this double behaviour. So one tap starts two share actions and counts as two events. The fix is to end `case 3` with a `break` and rewrite its comment so it no longer describes the fall-through.

I am leaving `case 8947845` as it is. It still calls `shareOnOthers` and logs once, so anything that relies on that path keeps working. Its odd numeric value is unclear, and I don't need to touch it here. I could instead drop the log call from one of the two branches, but that would still run two share flows, so ending the fall-through is the correct cut. A test should select type 3 and check that `shareOthers` runs once, `shareOnOthers` does not run, and the analytics event fires exactly once.